The station details screen no longer compiles against the shared components it uses. The calendar month config's per-month day field has a different name now, and the photo banner expects typed banner items. The screen must build again and keep its month-calendar and photo-banner behaviour.

Right now the fragment builds one calendar config per month in a loop. It writes today's day number into configBean.currentDay for the first month (i == 0) and -1 for every later month. The config bean probably exposes this as day now, so I rename the two assignments and keep the same logic: the real day goes only on the first month, -1 on all the rest. For the photos, the fragment collects a BannerImageItem per entry in bean.mPhoto into a List<BannerImageItem>. The banner probably takes a list of OmnipotentBanner.BannerItem<BannerImageItem> now.

I only change the list's declared type, and I don't wrap each photo. That assumes BannerImageItem already implements OmnipotentBanner.BannerItem<BannerImageItem>, which I still need to confirm before relying on it. The guard on a null or empty mPhoto stays as it is. A test should check that only the first month carries the current day and later months carry -1, and that the banner gets one item per photo.